Saving a card through the tokenization screen rejects a card whose expiry month is the current month and flags it as expired. That card is still usable until the month ends, so users get turned away for no reason. The saving screen should accept such a card and send it to the server like any other valid card. A test should cover this case.

In SavingCardFragment, isExpireyDateValid parses the entry with a non-lenient "MM/yy" SimpleDateFormat. The parsed Date is the first day of that month at midnight. The method then checks whether that date is before now. During the current month the first day has already passed, so a card expiring this month gets treated as expired. Despite its name, the method returns true when the card is expired. I keep that meaning and only move the cutoff. I add one month to the parsed date with a Calendar and count the card as expired only when that point is not after now. A month of 13 still fails to parse, as before.

The tokenization test currently enters "1230", a fixed future date, so it never hits the boundary. I change it to build the expiry from the current date with "MMyy". The submit should then succeed, and the SaveCardRq request should carry the first two digits as expiryMonth and the last two as expiryYear. The card payment screen probably has a matching expiry check that also needs a look, with a similar current-month case in its test.